In the settings activity, the field holding the banner ad container is named `rl`. That name says nothing about what it holds, and it suggests a RelativeLayout when the field is a LinearLayout. It should have a descriptive name that matches the `adsLayout` view id it is bound to, so the code is easier to read and maintain.

Right now `DIYSpaceLiveWallpaperSetting` declares a public `LinearLayout rl`. In `onCreate` it binds that field with `findViewById(R.id.adsLayout)`, adds the `AdView` to it, and then loads the ad request. The name `rl` reads like shorthand for a RelativeLayout, which is misleading. I'm renaming it to `adsLayout` so the field matches the resource id it comes from. That is the clearest choice available, because the layout XML already names this container. Behaviour does not change: the same view is looked up, the banner is added to it, and `loadAd` still runs right after.

The field is public, so other classes could read `rl`. Before renaming I need to search the project for outside references. In the same cleanup I'm renaming the wallpaper service's local `mCamera` to `camera`, since the `m` prefix is meant for fields and that is a local variable. No test is needed beyond checking that the project still compiles and the banner still shows up in settings.